Every trace point in the services code casts the shared trace logger in TCMLogger to RASLogger to read isLogging, and again to RASTraceLogger to call entry, exit or exception. The casts are noise. They tie each service class to the com.ibm.ras classes. They also leave a wrong logger type to fail at run time rather than at compile time.

The services should use the trace logger exactly as TCMLogger exposes it, with no com.ibm.ras imports. Tracing must behave the same: the same masks, the same method names and parameters, and the same isLogging guard.

Today every traced method in ScheduleService follows one pattern. It builds a traceMethodName, and sometimes a traceParms array. It then tests ((RASLogger) TCMLogger.traceLogger).isLogging and calls ((RASTraceLogger) TCMLogger.traceLogger).entry(256L, ...). Before returning it does the same with exit(256L, ...). The two imports at the top of the file exist only for these casts. The same shape appears in TCMSocketService, TCMConnect, TCMPingServer, JobData and TaskThread. MessageFormatter uses it too, calling exception(16L, ...) on failures.

The casts are needed only because the declared type of TCMLogger.traceLogger is not one that exposes isLogging, entry, exit and exception. Each call site therefore tells the compiler what the object really is. Two costs follow. Every service depends on com.ibm.ras directly. And if traceLogger were ever a different kind of object, the casts would throw ClassCastException inside a trace guard, at run time. So the real fix sits in TCMLogger. The field needs a declared type that offers these members, so callers can write TCMLogger.traceLogger.isLogging and TCMLogger.traceLogger.entry(...) as is. I still need to check TCMLogger and make that change there first. Until it is in place, none of the simplified call sites will compile.

I could instead route everything through small static helpers on TCMLogger, one each for entry, exit and exception. That would hide the guard as well. But it rewrites every trace block rather than trimming it. It changes how traceParms are passed, and it moves the isLogging check away from the spot where the parameter array is built. Keeping the existing pattern and dropping only the casts makes each edit mechanical and easy to review. It keeps the exact arguments, including the 256L and 16L masks, and it keeps the file free of any real behaviour change. The method bodies between the trace points stay untouched.

Behaviour should stay the same. The guard still reads the isLogging field, and the entry and exit calls get the same mask, this, method name and parameters. In JobData.writeFile the parms array is still built inside the guard. In TCMConnect the `TCMLogger.traceLogger == null` early return before the exit trace stays as it is. Elsewhere there is no null check before the field access, and that is unchanged too. A null logger would fail the same way with or without the cast, so I am not adding checks here. One real difference is that a type mismatch would now surface at compile time rather than as a runtime ClassCastException, which is the point.

Beyond the files in the services packages, other classes probably use the same cast pattern. They would be harmless once the field type changes, but they should be cleaned up alongside so that no com.ibm.ras imports remain for this purpose. I will search for RASLogger and RASTraceLogger casts on TCMLogger.traceLogger across the project. Any class still importing those types for other reasons keeps its imports.

For testing, the main check is that the project compiles with the imports gone. A test should run a traced method, for example ScheduleService.getAllJobNames or JobData.readFile, with tracing on. It should confirm the entry and exit records appear with mask 256L and the right method name. With tracing off, nothing should be written. A MessageFormatter failure path should still produce an exception trace at 16L.